Where DeviceInfoReader builds its one-byte request arrays for the device-info, firmware-version and battery reads, it casts the hex literal to byte even though the value already fits in a byte. The casts add noise and suggest a conversion that never happens. The wanted outcome is the same queued requests, written more cleanly, as part of a general readability tidy-up.

In requestStep, setBatteryCallback and setFirmwareVersionCallback, DeviceInfoReader builds a one-element byte array (0x10, 0x12 and 0x11 respectively), wraps it in a type-1 CommandElement and adds it to the CommandQueue singleton. Each literal carries an explicit (byte) cast. Java already narrows an int constant in an array initializer to byte when the value lies in -128..127, and all three values are well inside that range. So the casts have no effect and only imply that something might be truncated. I drop the casts and leave the values, the element type and the queueing unchanged.

The cast would matter for literals of 0x80 and above, and it would still be needed there. None of these three are in that range, so the byte values stay exactly the same. This belongs with other small cleanups, like merging a null-initialized Cursor declaration with its assignment and fixing a misspelled local name. No behaviour changes, so a successful compile is the main check. A unit test could assert that each method queues a type-1 element with the expected single byte, if the queue can be inspected.